The alert helper's entry point is called `AlertDialogs.showAlert`, which just repeats the class name. It should be shortened to `show` across the whole app so the calls read cleanly. Every caller has to move together, so nothing is left pointing at the old name.

In ProductInfoCallback there are two alert calls. One fires when `ret_cd` is anything other than 1. The other is the sold-out branch. Both pass the fragment's activity, the "sorry" title and a message resource. I'm renaming the method rather than adding a `show` alias. An alias would leave two names for the same thing, and callers would drift between them. Going by the call sites, the class probably has at least two overloads. One takes three arguments (context, title, message). The other also takes a button label, a listener and a cancelable flag, as CheckDuplicationCallback and SendCodeCallback2 use it. Both overloads need the new name.

For this file the change is only the method name. The arguments and branch conditions stay as they are, so behaviour doesn't change. The work is covering every caller: store, coupon, join, profile, password and phone callbacks, plus others I still need to grep for. Any `showAlert` left behind will break the build, so compiling is the real check. A test should pin that a non-1 `ret_cd` still shows the product-info-failed message.